Across the app, several Android framework calls take bare numeric literals where the SDK provides named constants. Toasts are shown with a duration of 0, preferences and private files are opened with mode 0, results are set with -1, and the API-level checks around setBackground compare against the raw number 16. Readers have to know or look up what each number means, and some spots carry comments whose only purpose is to explain the magic value. The wanted outcome is that the same behaviour reads clearly, with the framework's own names spelling out the intent and no explanatory comments needed.

In this activity every error Runnable (returnError, returnError1, returnError2, returnError3, returnError5, returnError6, and the server-connection one that finishes the activity) shows a Toast with a duration of 0. The Runnable that builds CanchaEq for the field view branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Both work, but the reader has to know that 0 is the short duration and that 16 is Jelly Bean. A comment explains the 16, but nothing explains the 0.

The fix is to use Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with those same values, so behaviour does not change. The toasts stay short, and the branch still picks the deprecated call below API 16. I could instead add comments next to each literal, as some other classes already do for mode 0 and -1. But that puts the meaning in text that can drift, while the constant carries it in the code. Another option is a version helper, but that is more than a one-line comparison needs. I leave the existing comment above the SDK check alone, since it explains why the branch exists, not what the number is.

There are a few details to watch. The Toast messages must stay exactly as written, including "Este equipo ya está formado" with the accent in returnError2 and the unaccented spelling in returnError6. The null check on m_ProgressDialog in the connection-error Runnable stays. So does the order of dismiss, toast, then returnMyTeam.run() or finish(). Only the duration argument changes.

The same cleanup applies elsewhere so the codebase stays consistent. DreamTeam and ShowTeam have the same SDK_INT < 16 background check. In ShowTeam the check is written through the full android.os.Build path, and I simplify it to the plain Build form like the others. ShowTeam, RecoverPassword and TransferPlayer open the "FFSVData" preferences with mode 0, and these become MODE_PRIVATE. Jugador.saveImage uses openFileOutput with 0, which becomes Context.MODE_PRIVATE. TransferPlayer calls setResult(-1, …), which becomes RESULT_OK. The comments that existed only to decode those literals lose that part. Any explanation of real behaviour stays, such as commit() being synchronous or the cancel path also sending RESULT_OK. Before finishing I should still search for any other bare 0 durations or modes left behind.

There is no behavioural change to test in the usual sense. The project should compile, and a quick check should confirm that the error toasts still appear briefly with the same text. On devices below and above API 16, the field background should still be set by the same branch as before. Saved preferences, cached player images and the transfer result should still be read back unchanged.